The subscriptions data store and the code around it do not line up with the APIs they call. Argument names and types do not match the declarations, so this part probably does not build. It also lets a null subscriptions or product-details response overwrite good cached data. The module should build, and only real responses should be cached.

Today the subscriptions store passes its corruption fallback to `provider.getOrCreate` under the name `corruptionHandler`. That is probably not the parameter name the function declares, which I expect is `handler`. `setAccountSubscriptions` and `setAccountProductDetails` accept nullable models. The comment even says a null is wrapped in a fresh `DataWithTimestamp` and replaces the previous subscriptions, so a missing response can wipe the cache and give it a new timestamp that looks fresh. I will rename the argument to match the declaration. I will make both models non-null rather than skip nulls inside the store, so the type system keeps nulls out at every call site.

The same mismatch runs through the provider, and it needs the same fixes. `cacheOkCondition` needs the generic `DataWithTimestamp<GetSubscriptionsResponseModel>`. The named arguments to the API calls need correcting: `lang`, `model` and `token`. The `if` expression needs wrapping before `.toModel()`. The flow element type should become non-null, and `getPremiumProduct` should accept a nullable account. I still need to check that every caller of the setters now supplies a non-null model. A test should check two things. A stored model reads back with its timestamp, and a corrupt file falls back to an empty `SubscriptionsData`.